The live-auth info screen still sends both of its backend requests, the one that loads the auth info and the one that follows it, over plain http. They should use https, like the app's other API calls, so these requests match how the backend is meant to be reached.

In LiveAuthInfoActivity, two calls to HttpLoader.post use a literal http URL for the same Appinterface.php endpoint. One sends type 32 with the userid and expects LiveAuthInfoResponse under request code 602. The other sends type 34 and expects Common2Response under code 604. Several other screens build the same kind of call against their own literal URLs, and those are moving to https at the same time. This screen needs the same change. Otherwise it would be the one place still using plain http.

A shared base-URL constant is tempting, since the string repeats. But the hosts differ from file to file, so a shared constant would be a larger refactor. For now I only change the scheme in each literal and keep the host, path, params, response classes and request codes exactly as they are.

I still need to check a few things. HttpLoader has to follow an https URL without special setup. The server's certificate has to be accepted on the devices we support. Any network or cleartext configuration probably needs a look too. A test should confirm that both requests go to the https URL and that codes 602 and 604 still reach their listeners with the same parameters.